The gift polling request in the channel API no longer builds against the project's current RxJava and networking layer. Its emitter callback uses a method name the observable interface does not declare, it cancels the previous session through a helper that is out of step with the network dispatcher, and it reads the response through fields that the polling task request no longer exposes. Gift polling must compile and behave as it did before.

Right now the anonymous ObservableOnSubscribe in fetchGiftPolling overrides a method called `a`. Against io.reactivex that is not the interface method, so the @Override fails and `subscribe` is never implemented. The same body cancels the old session with cancelScene(pollingSession), and later reads the reply from reqResp.getResponse().pbResp on the GiftPollingTaskRequest. The request classes that go with this one are moving to the `request`/`protocol` accessors: GiftPollingRequest, for example, will read `request.getResponse()`. I'll rename the override to `subscribe`, cancel through NetConfig.getDispatcher().cancel(pollingSession), and read protocol.getResponse().response. That keeps this class in line with the dispatcher and with the task request's fields, rather than keeping a local cancel wrapper alive.

The comment says pollingSession is null on the first call. I still need to check that the dispatcher's cancel accepts null quietly, the way the old call presumably did. The emit logic stays the same: only opType 0 or 4 with errorType below 246 reads the response. A null response, or one without rcode, completes the stream without emitting anything. A test should check three things: a second fetch cancels the earlier session, a reply with an rcode is emitted and then completes, and a reply without one emits nothing.